In the retry screen, the methods that request a rewarded ad and handle its result are named as if they performed a generic "check" with an "ok" result. That hides what actually happens. Readers easily misread the flow. The names, the parameter and the explanatory comment should describe the rewarded-ad loading they really do, with no change in behaviour.

Right now requestCheck calls getViewController().loadRewardedAd and passes a callback that forwards the boolean to onCheckResult. If that boolean is true, updateStatus runs; if not, a Toast is shown. The comment near the end of the setup code says there is no background task and that the "check result" reaches onCheckResult. AppUtils.runBackgroundThenUi is called with null for the background work and requestCheck for the UI step. Nothing is really checked. The boolean only says whether the rewarded ad loaded, so "check" and "ok" mislead anyone reading this next to showRewardedAd.

My plan is to rename the two private methods to requestRewardedAd and onRewardedAdLoaded, rename the lambda and parameter from ok to loaded, and rewrite the comment to match. I could add a comment instead of renaming, but renaming keeps the call site, the callback and the comment consistent. Both methods are private, so no other code needs to change. Behaviour stays the same: success refreshes the status and failure shows the same toast. A test only needs to confirm that a true result calls updateStatus and a false one shows the toast.